Code that checks whether a reply, secondary reply or praise belongs to the signed-in user gets that user's identifier from several differently named UserInfoUtil calls (getUserJid, getCurrentUserId). We want one canonical accessor used everywhere, so ownership checks (delete option, self-reply block, praise toggling) stay consistent.

In this long-click listener the current user's id comes from UserInfoUtil.getUserJid and is compared against the reply author's getUserInfo().getUserId(). Only when they differ does it add the neutral dialog_110 action. Other places do the same comparison through getUserJid or, in one sibling listener, getCurrentUserId. These include the fragments' secondary-reply handlers, praise add/remove, ReplyAdapter2 and the secondary reply callback. I am moving every caller to a single getJid accessor rather than keeping aliases. Keeping aliases would let the names drift apart and would make an ownership mismatch hard to spot.

The comparison keeps its direction and its null assumptions. A reply with no userInfo or userId still throws here. Before removing the old names, I still need to check whether getJid returns the same value that getUserJid and getCurrentUserId returned. I also need to check that no other caller still uses them. A test should confirm that the author's own reply gets no dialog_110 option and that another user's reply does.